When a room is renamed from its device control screen, the room moves to floor 0. A bedroom on an upper floor gets renamed to "Kids", and after saving it no longer shows under its floor. This happens both in the gateway's room table and in the local database. Editing a room's name should leave every other attribute alone, and the room's floor matters most, because rooms are grouped by floor. Renaming an existing room should keep the floor it already had.

In RoomEditActivity, when a room item is passed in, the code builds a fresh Room. It copies the name, room number and bak from the item, but it calls setFloorIndex(0) unconditionally. So any save from this editor writes floor 0, whatever floor the room was on. The gateway row and probably the local RoomDao record both lose the floor. The cause is plainly that hardcoded zero. Nothing in the item is read for the floor.

The fix is to take the floor from the incoming item, using roomItem.getFloorNo(). I store it in the activity's floorNo field as well as on the room. That way any later logic that reads floorNo, for example a floor picker's initial selection or the save path, sees the real value and not a stale default. I could patch the floor in at save time instead, but that leaves two sources of truth inside the activity. Setting both from the item at load time is simpler. One edge case needs care: when roomItem is null (the add path), the field's default still applies. I should check that the item built by DeviceControlActivity.editRoom actually carries the floor. If it constructs its item without the floor, the fix would only move the zero somewhere else, so that still needs a look.

The test should drive the real path a user takes. It starts DeviceControlActivity with a Room extra that has floor 51, and puts both a matching Floor and the Room in the fake gateway's table 4, and the Room in the RoomDao. Then it calls editRoom, follows to RoomEditActivity, types "Kids" into roomName_et, taps right_tv, and waits for the editor to finish. This needs imports for DeviceControlActivity and Floor in the test class.

The assertions check the gateway row for room 2. The name sits at offset 6 for 16 bytes in GBK. The floor is two bytes with the high byte first, so the low byte at index 23 should be 51. A value that fits in one byte keeps the check simple. The test also asserts that RoomDao's stored floor index is 51, so both persistence targets are pinned.